The level-loading and map code uses meaningless names. GameScreen.savedFlag actually picks the spawn point the hero starts at, and LevelBuilder's setFlag and setValue really set layer wrapping and update a layer's view offset. These names mislead readers and test authors. Rename them to say what they do, with no change in behaviour.

Right now GameScreen.savedFlag is reset to 0 when a level is entered fresh and set to exitSpawn when the level advances. LevelBuilder compares it against each spawn item's attribute to decide which spawn creates the main unit. A nonzero value without a restart reuses the existing actor. So it is a spawn index, not a flag. LevelBuilder.setFlag(i, bool, bool1) just forwards to map.setWrap, and setValue(i, j, k) forwards to map.updateView. I'll rename them to spawnPoint, setWrap(layer, horizontal, vertical) and updateView(layer, x, y) so they mirror the map calls. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

Every caller has to move too: GameScreen's level load and view update, the LevelBuilder comments, and MapsTest. MapsTest loops spawn over 0 and 1 across all levels, then resets the value to 0. Its wrap test calls setWrap and updateView at -48 * 16 and checks that column 0's ground matches the cache. Those tests should still pass unchanged, which pins down that nothing in behaviour moved.